The lead form needs a list of NRI countries, but the splash screen never loads it at start-up, so the form has nothing fresh to offer. The list should be fetched with the other start-up data and stored for later screens. There is a second problem: the splash screen waits for every start-up call to answer before moving on. If the backend is slow or never replies, users stay stuck on the splash screen. After a reasonable wait, the app should move on using whatever data it already has stored.

Right now the splash activity fires five start-up calls from its setup code: config, C2P3D static data, disclaimers, the state/city list, and the e-vault document tags. It counts them down in `pendingCalls`, starting from `START_UP_CALLS`. Each success or error handler calls `callDone()`, and once the count is exhausted `route()` picks the next screen. `route()` already guards itself with the `routed` flag, so a second call returns early. Error handlers such as the `ConfigErrorModel` one also count down, which keeps the stored data and lets the app continue. The weak spot is a call that never answers at all. Then the count never reaches zero and the user sits on the splash indefinitely.

The NRI country list fits the existing pattern. I'll call `client.getNriCountries()` alongside the others and raise `START_UP_CALLS` to six. I'll also add an `onEventMainThread(List<NriCountryResponse>)` handler that stores the list through `SharedPreferenceUtils.setNriCountries` and then calls `callDone()`. Two things still need a look. First, how the client posts this event: greenrobot EventBus dispatches on the runtime class, so I should check that a raw list subscription actually receives it. Second, whether a failure of this call posts one of the error models the activity already counts down on. If it posts nothing, the count would hang, and that is exactly the case the timeout has to cover.

For the hang I'll use a main-looper `Handler` holding a single `Runnable` that just calls `route()`. I'll post it with a 15-second delay right after the calls go out. I prefer this over per-call timeouts in the API client because it guards the whole screen in one place, whatever call stalls. It also reuses the `routed` guard instead of adding new state. Keeping the runnable in a field matters, because `removeCallbacks` needs the same instance.

Edge cases. If every call answers in time, `route()` runs from `callDone()` and removes the pending runnable so it does not fire later. If the timeout fires first, `routed` is set, and late responses still get stored but their `callDone()` reaches `route()` and returns early. If the activity is destroyed before either happens, `onDestroy` removes the callback before unregistering from EventBus. That way no navigation starts from a dead activity. Because the runnable is a method reference bound to the activity, removing it on destroy also keeps it from holding the activity past its life.

A test should check four things. With all six responses it routes once and cancels the timeout. With one call silent it routes after the delay using the stored data. A response arriving after the timeout neither routes again nor crashes. Destroying the activity early leaves no pending route. Storing the NRI list in preferences should be checked too, so the lead form can read it back.